On the add/edit health and hygiene detail screen, the URL field rejects ordinary web addresses such as ones with a scheme or path, so users can't save valid links. Saving a new entry that fails in the database does so silently. Editing also closes the screen and reports success even when the database update failed. Valid URLs should be accepted, and failures should not look like success.

The URL check in the input validation runs the text through Patterns.DOMAIN_NAME. That pattern only accepts a bare host name, so something like a full address with "https://" or a path after the domain fails. The user then sees err_msg_url on input that is really fine. Patterns.WEB_URL is the Android pattern made for whole web addresses, and it still accepts a plain domain. So I'll switch the check to WEB_URL rather than writing my own regex. The empty-field check in front of it stays as it is.

On save, the add branch catches SQLException and only prints the stack trace, so the user gets no signal. I'll show a short Toast with R.string.error there; that string resource probably exists already, but it's worth confirming. In the edit branch, clearFields(), building the result Intent with "action_edit_health_hygiene", setResult(RESULT_OK) and finish() all run after the try/catch, so a failed dao.update still reports success to the caller. I'll move that block inside the try after dao.update, so a failure leaves the screen open with the user's input kept. The edit catch still only prints the trace for now. Tests should check that a full https URL with a path passes validation and junk text fails, and that a throwing dao.update does not finish the activity or set RESULT_OK.